The wallet tests that bind a debit card each carry their own copy of the same card-binding walk-through. It spans the card number screen, the holder screen (phone number and terms checkbox) and the SMS code screen. The copy in the pay-with-new-card test matches the one in the bank cards test. The steps should be written once and shared, so a change to the binding flow means editing one place instead of every test that binds a card.

Today, after "Use a new card" is picked, the new-card payment test walks the whole binding flow inline. It waits for RealNameActivity_ and types "6225880000000002" into real_card_no. It then waits for RealNameCerActivity_ and checks that "招商银行" appears. Next it fills real_phone_no with "13800000001", ticks real_agree_check and goes on to RealNameCodeActivity_ to type WalletServer.smsCode(). The bank cards test does the same thing step for step after "+ Add bank card". That duplication is the whole problem. WalletSteps already holds shared test steps such as setText, waitForText and clickItem, so a helper there taking the host, the card number and the expected bank name fits naturally.

I keep the timeouts as they are now: 5000 ms for the first screen, 10000 ms for the later ones and 2000 ms for the bank text. The phone number stays fixed inside the helper because both callers use the same one. The helper should cast the checkbox to CompoundButton, which still needs its import checked in WalletSteps. Both tests drop their RealName* and CheckBox imports, and BankCardsTest also drops WalletServer. Each test's assertions after binding stay the same: the password screen here, and the toast and masked card in the list there. So the same end states should still pin the flow down.